The network response callbacks show their error and status toasts through an awkward static call. It passes the CommonUtils instance in by hand, plus two unexplained trailing integers (0 and 4). Some callbacks use CommonUtils.instance and others use CommonUtils.INSTANCE. The toasts should be raised through the ordinary CommonUtils object call with an explicit, readable duration. That makes the callbacks consistent, easier to read and less fragile.

In the site address callback, three paths show a toast: onError, the non-success branch that shows jsonObject's "message", and the JSONException handler that shows R.string.data_parse_error. Each one calls CommonUtils.showToast with CommonUtils.instance passed in as the first argument, then the context and text, then 0 and 4. What 0 and 4 mean is unclear from the call site. The value 0 may not even be honoured as a duration. Other callbacks show the same shape, and MsSheetListCallback passes CommonUtils.INSTANCE where the rest pass instance. That points to a call path nobody should be hand-writing.

I'll call CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) and import android.widget.Toast. This states the duration by name instead of leaning on a magic number, and it matches the sibling callbacks. I still need to check that the three-argument showToast accepts a duration in that position, and whether the old calls really produced a short toast, since I'm assuming that. The surrounding behaviour stays as it is: pDialog.dismiss() still runs on every path, and the parse error path still calls onBackPressed. A test should check that each of the three paths shows the expected text with a short duration, and that the dialog and back navigation behave as before.